Across the DAO classes, many methods assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In WareHouseReceiverDao, one query method builds its HQL and then stores PVFactory.getInstance().getVOList(query(hql, map)) in a raw List called result before returning it. Another method computes the work order item quantity as item.getQuantity().multiply(issuedRate).subtract(item.getQuantityAsm()), keeps it in a BigDecimal called qty, and returns that. Neither local is used for anything else. I'll fold each expression into its return statement. The declared return types already match the expression types, so no cast or generic change is needed. Evaluation order and the exceptions thrown stay the same.

The other DAOs have the same pattern, including ZipCodeTaxDao, TaxAccountDao, CatalogDao, RtvShipperDao and HumanResourceDao. I'm cleaning those in the same sweep so the style is consistent. Where a local's only job is to carry an explicit cast, the cast moves into the return. This is a pure refactor, so the existing tests for these methods should pass unchanged. I'd still check that the HQL ordering and the quantity arithmetic give the same results.